Null-parameter checks across the app go through an opaque helper, `zi.h_2.n`, and its sibling `h_2.g` for equality. Readers cannot tell what these calls do. The same guards should use the standard, self-describing Kotlin intrinsics so intent is clear. The behaviour of each guarded method must stay the same.

In `AppBarOffsetListener.a`, the bound `fragmentHomeBinding` is passed to `zi.h_2.n` with the label "$binding" before the special-tabs background is offset by half the negated vertical offset. The name `h_2.n` says nothing. Elsewhere the same helper guards constructor arguments, `writeToParcel` destinations and `this$0` captures, always in the form (value, parameter name). That form matches `Intrinsics.checkNotNullParameter`. The helper could be renamed in place, but pointing every call site at the well-known intrinsic removes the unclear indirection entirely. `h_2.g` maps the same way to `Intrinsics.areEqual`, as in `PageLanguage.equals`.

Here I import `kotlin.jvm.internal.Intrinsics` and keep the "$binding" label and the offset arithmetic unchanged. The other call sites change the same way. I still need to look at the remaining files for any leftover `h_2` usages and check whether `zi.h_2` can then go. A test should confirm that a null binding still throws, and that a non-null one still sets the background top to `-verticalOffset / 2`.